When a RecyclerView using ColumnGridLayoutManager is detached and reattached, the grid comes back with the wrong number of columns. The manager seems to forget the column count it was configured with and starts its recalculation from its own earlier result instead. Every recalculation should start from the count that was last set from outside, so repeated attach and layout cycles produce the same, stable span count.

Right now setSpanCount is overridden to copy every count it receives into columnCount, which is meant to be the default that recalculations start from. But the recalculations themselves go through that override. onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)), and the global layout listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount on it. That call still dispatches to the override, because the layout manager is this same object. So each computed result overwrites columnCount. The first cycle works: columnCount 3 becomes 4. After reattaching, the calculation starts from 4 instead of 3, which can give a different answer.

I'll have the internal paths call super.setSpanCount directly. The listener can use ColumnGridLayoutManager.super, which also removes the cast. I could add a flag that stops the override from mirroring, but that adds state. Dropping the mirroring would break callers who set the count from outside. The override keeps mirroring external calls, and I'll update its comment and the field's Javadoc. The test should detach and re-add the RecyclerView, idle the looper, and assert the span count is still 4.